On the crop screen, the ratio chips and the confirm button do not lead to a saved crop. Picking a ratio and confirming should hand back the path of a saved file holding the photo cropped to that ratio. For a 1:1 choice, that is the centred square, taken from the upright photo. The existing tests only check the crop-and-save helper directly, so a broken screen goes unnoticed. Please make the screen work end to end. Add a test that drives the real screen: load a photo, choose a ratio, confirm, and check the saved image's size.

Today `toHolder` applies the EXIF rotation and then turns the upright photo into a Compose `ImageBitmap` with `asImageBitmap()`. That `ImageBitmap` is what the crop screen keeps in its state. The cropping and saving work, which the existing tests reach through `cropAndSave` (for example a 40×30 photo with ratio 7 that fails with a null path), runs on an Android `Bitmap`. So the screen holds something the save path probably cannot use. When confirm reads the loaded photo it needs a `Bitmap`, and with an `ImageBitmap` in state it has nothing to crop. That is likely why confirming does nothing useful.

I want the screen state to keep the upright Android `Bitmap` itself, and to wrap it for display only where the preview draws it. The alternative is converting the `ImageBitmap` back to a `Bitmap` at save time, which adds a copy for no benefit. `toHolder` will therefore return the result of `applyExifRotation` directly, and its comment needs updating to match. The confirm action reads the states when it is tapped, not when it is built. If no photo has loaded yet it returns early. Otherwise it raises the busy overlay and runs the rotate, flip, crop and save on `Dispatchers.IO`. It then clears the overlay on the main thread whether the save worked or not. Each ratio chip needs a click that sets the shared selected index, so the preview and the save both see the same choice.

The test must exercise the real composable, not the helper. I'll build a `ComponentActivity` with Robolectric and call `setContent` with `CropEditorUtils.CropEditor`, passing a confirm lambda that records the path. The input is a 400×300 PNG written to the cache directory. Loading is asynchronous, so I first wait until some semantics node carries the `editor_crop_preview` label, idling the main looper on each check.

To tap by label, I'll flatten the semantics tree from the `RootForTest` inside the `ComposeView`. I pick the last node that has an `OnClick` action and whose subtree shows the label as text or content description. Taking the last such node prefers the innermost clickable over any outer container. The test taps the `editor_crop_ratio_1_1` chip and then `common_confirm`, and waits for a path. Decoding that file must give exactly 300×300, the centred square of a 400×300 photo. That pins down that the ratio choice reaches the save, and that a real file comes back through the confirm callback.